When a date string is parsed against a list of patterns, the first pattern that parses at all wins, even if its fields are out of range and the value gets silently rolled over into a wrong date. Out-of-range matches should be rejected so that a later, correct pattern in the list gets tried.

Right now the loop over datePatterns calls getDate(dateToParse, datePatterns[i]) and breaks on the first result that comes back without a ParseException. A SimpleDateFormat is lenient by default, so a string like a day-first date checked against a month-first pattern can still "parse", with an out-of-range month or day rolled forward. The loop then stops on that wrong date and never reaches the pattern that actually fits. The method already creates a dateFormater that it never uses, so I'll set it to non-lenient once and call applyPattern for each pattern, then parse. That reuses one strict formatter instead of depending on whatever getDate builds inside. I still need to check whether getDate has other callers that expect lenient behaviour.

An out-of-range match now throws ParseException, so the loop moves on, and the empty-array and null-array behaviour stays as it is. Tests should cover a string that a lenient parse would roll over under an earlier pattern, and check that the later pattern's date is the one returned. They should also check that a string which fits no pattern strictly still ends in the ParseException.